The custom audio player misbehaves in several small ways. When a track finishes, the player still acts as if it is playing, so the next tap on the play button does the wrong thing. If preparing the stream fails, or the player hits an error, the loading indicator keeps spinning. The progress updates can keep running after the player is reset. Tapping rewind or forward before the track is ready can touch a player that is not prepared. Releasing the player leaves audio focus held, so other apps stay ducked or paused. Each of these should be handled cleanly.

The isPaused flag is documented as starting TRUE, cleared by play(), and set again by pause() and releasePlayer(). onPlaybackCompleted resets the seek bar, the time text and the play-button icon, but it never touches isPaused, so the toggle logic still thinks playback is running. The fix is to set isPaused to TRUE on completion and update the field comment to match. In resetState, the progress callback is cancelled with the view's own removeCallbacks. The runnable was probably posted through progressHandler, so the view's queue never holds it and the call does nothing. Calling progressHandler.removeCallbacks on the same handler is the direct fix.

The loading spinner has two stuck paths. The first is the IOException catch around prepare, which only prints the stack trace. The second is the static error handler that resets isPrepared and the play icon. Both need setLoading(false) so the UI recovers. releasePlayer already tears down the MediaPlayer, but it does not abandon audio focus. Calling abandonAudioFocus with this.audioFocusListener on the AudioManager there mirrors the request that play probably makes. I should check that this listener is the same instance that was passed when focus was requested, otherwise the abandon does nothing. Abandoning when focus was never held is harmless.

seekBy reads getCurrentPosition whenever mediaPlayer is non-null. A non-null player that is still preparing or is in an error state is not safe to query. An early return when isPrepared is false covers both the pre-prepare case and the case after an error, since the error handler clears the flag. I prefer this check to catching exceptions inside seekBy.

Tests should pin down five things. isPaused is TRUE after completion. The spinner is hidden after a prepare failure and after the error callback. No progress ticks run after resetState. seekBy leaves position unchanged while unprepared. releasePlayer abandons focus with the same listener.